The notification channel ID is a hardcoded string, "DEFAULT_DEEP_CHANNEL", in the channel manager. The player notification service must use exactly the same ID. If the two copies drift apart, player notifications on Android 8.0+ have no channel and fail to appear. The ID should be defined in one place that both sides share.

Today AndroidNotificationChannelManager builds its NotificationChannel on API 26+ with the literal "DEFAULT_DEEP_CHANNEL" and IMPORTANCE_LOW. The class comment warns that the ID has to stay that exact string, because PlayerNotificationService posts to it. That comment is the only thing tying the two together, and nothing would catch a typo or a rename on one side. A comment asking people to keep two strings in sync is a weak guard, so I'd rather both sides read one named value.

I'll reference Constants.NOTIFICATION_DEFAULT_CHANNEL_ID and update the class comment to say the two classes share that constant. The code next to this is already replacing magic values with IntentConstants and Constants entries. A shared constant in the common package fits that pattern better than a static field on this manager, which the service would then have to depend on. The value should stay "DEFAULT_DEEP_CHANNEL", so channels already created on users' devices keep matching. Whether the notification builder in PlayerNotificationService really uses the constant still needs a look. A small test could check that the channel created on O+ has the same ID the service posts with.